The converter refers to protobuf's nested list type as `Internal$IntList`, a spelling that is not valid Java source for a nested type. The file should use the proper nested-type form so it reads like ordinary Java. The same cleanup is needed in the sibling converters.

Right now the converter imports `com.google.protobuf.Internal$IntList`. It declares the local that holds the `permissionType_` field it reads from `Promotion$PermissionPromptUi$AndroidPermissionRequest` with that same name. `IntList` is a nested interface of `Internal`, so the usual Java way to name it is `Internal.IntList` with the outer class imported. My plan is to import `com.google.protobuf.Internal` and write the local's type as `Internal.IntList`. I'll keep the `isModifiable()` check and the mutable-copy-before-add logic as they are. Only the type name changes. That means the list's behavior doesn't change, so there are no new edge cases to handle.

I'll leave `Internal$IntListAdapter` alone for now. That is narrower than converting every nested reference at once. The same rename is needed in the other converters and in `RpcProtoConverters`, which also uses `Internal$ProtobufList`. `EventsHelperImpl$$ExternalSyntheticLambda2` needs it too, and there `ImmutableList$Builder` becomes `ImmutableList.Builder`. Since nothing changes at runtime, the real check is that these files compile and that the existing converter tests still pass. In particular, appending permission types should still work when the starting list is unmodifiable.